The connect dialog fragment's event subscriptions are written with unclear one-letter calls such as a and k and an unclear scheduler type. They are hard to read and do not line up with the rest of the module. Also, the shared error action class calls a handler the fragment does not offer. The subscriptions should read as plain RxJava, the error action should compile, and behaviour should stay the same.

In onViewCreatedHook, two subscriptions are set up. One is on EventBus.accountBus and the other is on EventSubjects.responseSubject. Each is tied to the lifecycle and moved to a main-thread scheduler, then subscribed with a handler and a static error method. The account chain also has an extra k() step. Going by its place in the chain, I read that step as onBackpressureBuffer. I will write these as compose(bindToLifecycle()), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches how ConnectService already reads once it uses the rx types. The response chain gets no buffer, because it had none before. I keep the fully qualified scheduler name here rather than adding an import.

ConnectDialogErrorAction2 needs to reach the fragment's error handler from outside the class. It currently calls onDisconnectError, which the fragment does not define. I will point it at onResponseError and drop private from both static handlers so it can call them. Both handlers still swallow errors without changing the UI, as the javadoc says. A test should check that events arrive on the main thread, that the subscriptions stop with the lifecycle, and that the error action reaches onResponseError without throwing.